When a new dance search returns no results, the list does not clearly show that nothing was found. It keeps old rows, or it does not refresh to its empty state ("暂无内容"). A first page with no results should replace the list and show the empty view. An empty later page should still leave the loaded items in place.

Right now the response handler only touches searchDanceItems when searchDances is non-null and non-empty. That rule is meant for paging: pulling past the last page should not wipe the list. It also catches page 0, though. A fresh search with no hits skips the block, so the clear-and-notify on page 0 never runs. The search entry point does clear searchDanceItems before it requests, but it never calls adapter.notifyDataSetChanged(). The ListView probably keeps showing the stale rows and never switches to its empty view.

I'll let the block also run when pageIndex == 0. Page 0 then always replaces the list, even with nothing in it, and the empty-later-page guard stays. I'll also notify the adapter right after the clear in the search method, so the old results go away at once. SearchVideoFragment has the same pattern and needs the same fix. The test should search for a term with no hits, then check that the adapter count is 0 and that the list's empty view is VISIBLE.